The acres/hectares conversion methods in Convert name their input parameter `testString`. That makes it read like test scaffolding rather than the user-supplied value being converted. Rename it so both methods clearly describe their input, with no change to conversion behaviour.

Right now `oneToTwo` and `twoToOne` each take a `String testString`, parse it with `Double.parseDouble` into the static `inputValue`, and format the scaled result with `df`. Any exception leaves the result as an empty string. The logic is fine, but the parameter name suggests the string only exists for testing, when it is actually whatever the caller wants converted. I'll call it `inputString`, which fits alongside `inputValue`.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signatures callers depend on stay the same and nothing elsewhere should need updating. I'm leaving the shared static `inputValue` and the empty catch alone; changing those would alter behaviour and goes beyond this cleanup. Existing tests should pass unchanged. They should still check that a numeric input converts with the 0.404685642 factor in each direction, and that non-numeric input returns an empty string.